Tapping track on an exchanged item in the exchange detail should open the exchange delivery tracking screen, filled with the courier name and tracking number the server returns, with the tracking link visible. Today that screen's view wiring does not work, so the flow cannot be exercised or tested.

Right now the view imports BindingClickDispatcher directly. In bindContext it inflates activity_exchange_delivery_tracking_data and then calls binding.apply, reaching toolbarView and trackingOfDeliveryTextView as if binding were already the exchange tracking binding. The binding it inherits is probably typed generically, so those fields cannot be resolved. I would rather not retype the base helper, because other screens share it. So I cast to ExchangeDeliveryTrackingBinding at each place of use, and I import ClickDispatcher under the alias BindingClickDispatcher so the existing references keep the same name.

The callback does the same thing. Inside the ExchangeDeliveryTrackingView3 apply block, it declares a local binding that is cast to the concrete type before setting the delivery status. The tracking-link click listener stays as it is, and the link still does nothing until a result stores the URL.

A Robolectric test should start from the list, open the exchange detail, and check that tapping track starts ExchangeDeliveryTrackingActivity. It should then wait for firstTextView to read the tracking number, check that secondTextView shows the courier name, and confirm that the tracking link is visible.